In the quiz screen, tapping an answer, or tapping several options quickly, can record more than one response during the short pause before the next question appears. The same tap can also crash the app if the user leaves the screen during that pause. Each question should accept exactly one answer, and leaving mid-delay should not crash.

Right now the option click handler appends to userResponse.userQuiz, increments currentQuestionIndex and then posts a delayed Runnable on a main-looper Handler. That Runnable resets the card's background via requireContext() and moves on to the next question. Nothing stops further taps during the delay. A second tap records another response and increments the index again, so answers and questions fall out of step. The delayed block also runs even if the fragment has been detached, and requireContext() then throws.

I'll add a simple boolean guard in the fragment. The handler returns immediately while it is set. It gets set right after the index increment and cleared at the start of the Runnable. Disabling the option views would also work, but that means toggling several cards and restoring them on every path. One flag is smaller. Inside the Runnable I bail out when !isAdded or view is null, before any requireContext() call. I clear the flag first so it never stays stuck. A test should check that a double tap within the delay yields one recorded response and a single index increment, and that detaching mid-delay does not crash.